SipCallActivity hands bare magic numbers to collaborators. It passes -2 to the traceroute thread to cancel it and 1 as the TonePlayer stream type. A reader cannot tell what these mean without opening other classes. Both calls should state their intent by name, with behaviour unchanged.

When the evaluation is abandoned, the activity calls mTracerouteThread.setStarIndex(-2) and then drops the reference. TracerouteThread treats -2 as "return without queueing" and -1 as "still waiting." That thread now compares against CallEvaluationFragment.STAR_NOT_CHOSEN and STAR_INDEX_PENDING. So the activity should pass STAR_NOT_CHOSEN too, and the sentinel then has a single definition instead of a literal the two classes must keep in sync. The constant's value presumably stays -2. I should confirm that, because if it differs, run() keeps waiting or queues data for a stopped diagnostic.

The TonePlayer call passes 1. That is AudioManager.STREAM_SYSTEM's value, so I name the constant and the stream stays the same. This probably means importing android.media.AudioManager, if the activity doesn't already. Nothing else changes. A useful check is that cancelling mid-evaluation still sends no traceroute result, and that low readings still play a single tone on the system stream.